SpotifyRepository still refers to the Retrofit instance through an unclear short type name, `n.u`, and calls `b` on it to build its API. The other repositories now use the ordinary Retrofit type and its `create` call. This one should match them, so it reads clearly and keeps compiling against the same injected type.

Right now SpotifyRepository takes a constructor parameter of type `u`, imported from `n.u`, and builds `api` by calling `b(SpotifyApi::class.java)` on it. ShowRepository, TagsRepository, SubjectRepository and ProfileRepository all move to `retrofit2.Retrofit` and `create`. The generated component also moves its `u` providers to `Provider<Retrofit>`. So this class has to take `Retrofit` too, or the graph that passes it a Retrofit instance stops matching its constructor. I could leave a typealias for `u`, but that keeps the unclear name around. Using the real type and `create` is more direct, and it is the same fix the other repositories get.

The rest of the class should keep working as it does. The paging logic that follows `next` links and `spotifyService` keep their behaviour. Only how `api` is obtained changes. I still need to check where SpotifyRepository is constructed in AppComponent2, to confirm it is handed a `Provider<Retrofit>`. A test should check that the repository builds with a real Retrofit and that its `SpotifyApi` calls still go out.